The novel ending screen builds its chapter-info request with `ChapterAdParams.Param`, which belongs to an unrelated request package, and calls the use case through a generic `invoke`. It should use the parameter type and method declared by the finished web-novel chapter info use case. That keeps the screen matched to the use case's real contract and lets it compile against it.

Right now `NovelEndingViewModel` launches a coroutine and builds `ChapterAdParams.Param` from `storyId`, `chapterId`, `chapterIndex` and the other chapter fields. It then calls `webNovelUseCase.invoke(params)`. On that flow it chains `.catch`, which records any failure to Crashlytics and swallows it, so the state stays Empty. The use case is `GetFinishedWebNovelChapterInfoUseCaseImpl`. Its interface, `domain.GetFinishedWebNovelChapterInfoUseCase`, probably declares its own nested `Param` and a named `getFinishedWebNovelChapterInfo` method. If so, the view model is written against a type and entry point that don't belong to this use case.

I'll switch the import to the domain interface, build `GetFinishedWebNovelChapterInfoUseCase.Param` with the same named arguments, and call `getFinishedWebNovelChapterInfo`. I'm not adding an adapter or keeping `invoke`, because the interface's own names are the contract. The reset-before-launch ordering and the Crashlytics catch stay as they are. I still need to check that every field passed today exists on the new `Param` with the same name and type. A view-model test should confirm that a failing flow leaves the state Empty with no events, and that success sets the Summary.